The checkout confirm-order handler, and the sibling handlers for location, cart and cart-item analytics, still read a task session shape and activity members that the checkout screen no longer has: a location object, a session id, a plain address string, a store id, and method-style loading and placing-order checks. The result is that they do not fit the current session and activity. The handlers should work against what the session and checkout screen actually expose now. Confirm-order analytics must keep reporting the same kinds of values, and the confirm button must still route to the right next step.

Today ConfirmOrderAction fills the sampling, action and confirm analytics events from `taskSession.location` (id, city, type), `taskSession.sessionId`, `taskSession.address` and `taskSession.storeId`. It builds the action name through `ActionTracking.ActionTrackingHelper.getName(location)`. It then calls `activity.isLoading()` and `activity.isPlacingOrder()` as methods and, on the placing-order branch, calls `placeOrder()` or otherwise `continueCheckout()`. The session now carries a `selectedAddress` and a `taskId` instead, and CheckoutActivity keeps `isLoading` as a plain private field. So this handler no longer lines up with either type. LocationAnalyticsAction, CartAnalyticsAction and CartItemChangeListener have the same problem.

I map each old value to its current source. Location id, city and type come from `selectedAddress`. The action/session id becomes `taskId`. The task address becomes `selectedAddress.fullAddress`. The action name comes from `selectedAddress.displayName`, which replaces the helper call. There is no store id on the session any more. The closest identifier for the store is the screen's `dzid`, which is already sent as the `action` parameter, so I use `it.dzid` for `storeId`. I could look for a store id somewhere else on the activity, but `dzid` is already in scope on `screenData` and the other handlers do the same, which keeps every event consistent. For the activity side, I read `isLoading` and `isPlacingOrder` as properties. The two flows become `fetchUpfrontPricing()` and `createTask()`, which are probably the current names for "place the order" and "carry on with checkout" in CheckoutActivity. I still need to confirm that their behaviour matches what the old calls did. I also update the comment so it names the call that must happen before the confirm event.

Because `isLoading` is private in CheckoutActivity, I need to widen it to internal so the handler in the same module can read it. I also have to check that `isPlacingOrder` is reachable as a property. The `taskSession!!` assertions stay as they were, so a null session still throws exactly as before. `storeId` now depends on `dzid`, which may be null where the old store id was not. Whether the analytics calls accept that needs a look. The apartment-address check and the request code 12 for the profile activity are unchanged.

The same field mapping has to reach LocationAnalyticsAction, CartAnalyticsAction and CartItemChangeListener so that every event reports the same ids. CartAnalyticsAction passes its arguments positionally, so I must keep `taskId`, the full address and `dzid` in the slots where session id, address and store id used to sit.

A test should check that each confirm-path event carries `taskId` as its action id, `selectedAddress.fullAddress` as its task address and `dzid` as its store id. It should check that the action name equals `displayName`. It should also check that the confirm event fires only after `fetchUpfrontPricing()` on the placing-order branch and only when `screenData` is non-null, and that the other branch calls `createTask()`.